Search in this screen misbehaves in two ways. A pending search trigger that fires after the user has cleared the text still goes on to run a search. And when a search response comes back, it is treated as a page append or a fresh search according to the screen's state at that moment, not at the time of the request, so results can be mixed up or wrongly cleared. Empty queries should not search, and each response should be handled as the kind of request it answered.

The handler that reacts to MSG_SEARCH runs the search path whatever keyword holds at that time. If the user clears the box after the message is posted, it may show loading or reissue a request for nothing. The search method already returns early when keyword is null (`keyword ?: return`), but an empty string gets through. So I'll return at the top of the MSG_SEARCH branch when keyword is null or empty, before the searchInProgress check. That keeps the reissue logic as it is.

The second issue is in the callbacks. Both onFailure and onSuccess read the loadingMore field when the response arrives. A fresh search can start while a page load is in flight, or the other way round, so the field may no longer describe this request. Then a fresh result gets appended with addData, or a failed page load clears searchResult. The callbacks already capture targetQuery for this kind of reason, so I'll capture loadingMore in a local, appending, next to it and read that in both places. Whoever resets loadingMore probably still needs a look, since that is unchanged here. A test should cover a timed-out trigger with empty text, and a page-load response that arrives after loadingMore changes.